The dashboard breaks when a refresh comes back incomplete. If the dashboard service returns a result with no dashboard in it, the screen should keep what it already shows, and its offers should still open. If a dashboard arrives without a news list, the news section should be hidden and its count should read zero. Today these cases can crash the screen.

In the handler for request id 1, the code only checks that the ApiGetDashboardResult is non-null and then assigns getDashboard() to mDashboard. A result that carries a null dashboard therefore overwrites the previous one with null. The comment already says a null payload keeps the previous value, so the check should match it. I add the null test on getDashboard() to the same condition. That way the old dashboard and its bindings stay in place, and the offers already on screen still open their detail. I do this instead of guarding every bind method against a null mDashboard.

bindViewNews reads newsList.size() twice: once for hasContent and once for the count text. Each read throws when the list is null. I treat a missing list as empty. hasContent also requires newsList to be non-null, and the number falls back to 0, so the count is still written while the section is hidden. The other bind methods probably use their lists the same way and still need a look. A test should send a result with a null dashboard and check that an offer page still opens the original offer. It should then send a dashboard with offers but no news and check that the news layout is GONE and the count reads "0".